Across the tag and utility classes, several methods declare a local variable only to assign a value and return it or pass it straight on, sometimes pre-initialised to null. This clutters the code and trips static-analysis warnings. The cleanup should leave behaviour exactly as it is.

In SettingsUtil.createSettings, `set` is declared as null at the top. The early branch assigns settings.get(fromPackage) to it and returns it immediately, and only later is it given a new Settings(). The null initialiser is never read. I'll return the map lookup directly and declare `set` where the new Settings is built, which narrows its scope. The early-return condition, including the `settings == null` check after the assert, stays as it is. Note that get on a null map would still throw, and tidying that up is a separate concern from this pass.

The other files have the same pattern, with temporaries like body, elem, tempStr and t, and they get the same inlining. Each expression is still evaluated once and in the same order, so nothing observable changes. Existing tests should still pass. A useful check is that createSettings returns the cached instance for a known package and a fresh Settings for an unknown one.